In RegistrationViewModel, the SSO authenticator is exposed under a name that suggests a survey provider, and its auth-state flow is exposed as surveyFlow. Both names mislead anyone reading the registration and SSO login code. They should describe what they actually hold, so the SSO flow is easier to follow and less likely to be confused with the survey questions logic.

RegistrationViewModel injects a Lazy<SsoAuthenticator> into a property called surveyProvider. It then exposes that authenticator's authState as surveyFlow, right next to the surveyRepository and surveyQuestions that really do deal with surveys. The callers read badly as a result. The intent-creation job, the SSO auth job and SsoLoginHandler all fetch viewModel.surveyProvider.value to create auth intents, refresh auth state or handle auth responses. Nothing about the behaviour is wrong; only the naming is. So I'm renaming in place to ssoAuthenticator and authStateFlow rather than wrapping the authenticator behind new view-model methods, which would be a larger change than the problem calls for.

The types and the inject call stay the same, so resolution and laziness behave as before. Every reference has to move with the rename. That covers the local variables in startIntentJob and ssoAuthJob, which I'll call authenticator, and the call in SsoLoginHandler. Other users of surveyFlow, probably composables collecting it, still need a look and must be updated too. Tests only need to check that the project compiles and that the SSO login path still works.